Package rows in the purchase list show only the name, price and validity, even when a package comes with a thumbnail image. Users should see each package's thumbnail in its row so packages are easier to tell apart. Packages with no thumbnail, or a blank one, should still show their row normally.

In PurchaseAdapter, each package row is filled from its info: name, price and validity text go into TextViews, then a PurchaseClickListener is attached and the row is added to holder.packagesHolder. info.thumbnail is never used. ImageLoadTarget already exists to put a bitmap into an ImageView for a given holder, but its callback takes an untyped resource and casts it to Bitmap. That cast would throw for any non-bitmap load. I will make it a CustomTarget<Bitmap> with a typed onResourceReady. I will also add onLoadCleared, because Glide can take the bitmap back for reuse, and the row must then stop showing it and fall back to the placeholder.

In the adapter I only start a load when thumbnail is non-null and not blank after trimming, and I use Glide.with(context).asBitmap() so the result matches the target's type. I keep ImageLoadTarget rather than loading straight into the view, so the holder stays tied to the load. The row layout probably needs a package_thumbnail ImageView, which is worth a check. A test should pin down three things: a null or blank thumbnail starts no load, a valid one ends with the bitmap in package_thumbnail, and clearing the load resets that view to the placeholder.